Three bugs need fixing. Maps smaller than the screen are drawn off-centre, and the horizontal offset even points the wrong way. In state 291 with the first alliance-management entry selected, a key press also jumps to another form. The last point slot is never cleared, so stale data can still match.

When the map is no wider than the view, startX comes from (width - LXSMap.mapMaxX)/2-5. That value is in tiles, not pixels, and its sign is the opposite of the Y branch. startY uses (mapMaxY - heigth)/2-5, so its sign is right but it is also unscaled. The other branches multiply by w, so both small-map cases should use (mapMax - view)/2*w-5. Dividing before multiplying keeps whole-tile offsets, so an odd difference is off by at most half a tile. That is probably fine and keeps the grid aligned. A test should check that a map narrower and shorter than the view ends up centred on both axes.

In the key handler, the check for currentState == 291 with LianMengModule.lianmengManageSel == 0 calls myForm.gotoMyForm(null, 0, 6, 16) on top of the normal handling. I drop it, but I still need to confirm that keyReleased or the state's own logic covers that selection.

initPoint only clears rows 0 to 6, while point probably has 8 rows. So I run the loop to 8, and I should check the array's declared size.